The distribution level rights screen can crash when the backend's distribution settings are incomplete. When the "team" setting is missing or is not valid JSON, the team share percents stay null, and showing commission for levels above NORMAL throws. When referee rewards are absent or any of them is zero, the reward text throws instead of showing nothing. Partial or malformed settings should degrade quietly: team percents show no value, the same as a missing key does, and the reward section comes out empty.

Right now the constructor reads "team" with optString and parses it again as a JSONObject. On a JSONException the catch block does nothing, so teamNormalSharePercent and teamVipSharePercent stay null. The existing comment says getCommission then throws for levels above NORMAL. When a key inside a valid team object is missing, optString gives an empty string and the field becomes "%". That is the behaviour I want to match. So in the catch I set both fields to "%" and leave getCommission untouched. I would rather normalise at the source than add null checks in every place that reads these fields.

For rewards, the four recommend fields are set only when recommendObj is non-null and entries "2" through "5" are all non-zero. Otherwise they stay null. getReward then concatenates "null" into the text and calls recommendNormalReward.length() on a null, which throws. Since all four are set together or not at all, one null check on recommendNormalReward at the top of getReward, returning the empty SpannableStringBuilder, covers every case. Putting placeholder values in the fields would show made-up rewards, so an empty result is the honest outcome. The comments at the top of getReward and above the recommendObj check describe the old throwing behaviour, so I update them too.

A test should build the object with "team" missing and then with "team" set to a non-JSON string, and check that getCommission for a higher level does not throw. It should also use a referee object that has one zero entry, and one with referee missing altogether, and check that getReward returns an empty sequence. It is probably worth a look at how the UI lays out an empty reward block.